Callers of AdManager have no simple way to load a screen's full-screen ad from its config alone. They also cannot show a native ad into a container that may be missing. Both entry points are wanted, and a missing container should fall back cleanly to the caller's failure handler.

AdManager already does the real work in loadFullScreenAd, which takes a lifecycle owner, an AdConfigManager and three optional callbacks, and in loadNativeOrBannerAd, which needs a non-null FrameLayout plus success and onFailed callbacks. Callers elsewhere, such as the splash flow now moving to the renamed showAd parameters, probably just want thin wrappers. I'll add loadAd, which forwards to loadFullScreenAd with all three callbacks null, and showNativeAd, which takes a nullable container. I'm wrapping the existing paths rather than adding new loading logic, so the type selection, premium and offline handling stay in one place.

The edge case is a null container. In that case I invoke adFactoryListener directly and never touch the loader. Otherwise I pass adFactoryAdapter through and map adFactoryListener to onFailed. The lifecycleObserverAdapter parameter is accepted but unused for now, which callers should know. Tests should check that a null container fires the listener exactly once and skips loading, and that a non-null container reaches loadNativeOrBannerAd with the callbacks passed through unchanged.